In the fireball-spawning branch of the hit handler, the code copies `hitter` into a redundant local `p` and casts the result of `World.spawn(..., Fireball.class)` to `Fireball`, even though it already returns that type. Tidy this up without changing what the plugin does in game.

This branch runs when the hitter rides a gliding player. It then assigns `hitter` to a second variable `p` and uses `p` only to get the location and world. It also casts `spawn(..., Fireball.class)` to `Fireball`. The generic `spawn` already returns the type named by the class argument, so the cast adds nothing. The alias adds nothing either, since `hitter` is already a `Player`. Both are noise in a block that is already deeply nested.

I'll take out the alias and use `hitter` directly for `pLoc` and the world lookup, and drop the cast. The spawn still happens at `hitter.getLocation().add(pLoc.getDirection())`. `pLoc` and `fLoc` are kept, so the distance vector is computed the same way. I'm keeping the two separate `getLocation()` calls rather than reusing `pLoc`. `add` changes the Location it is called on, so reusing `pLoc` there would shift the player location used in the later subtraction. No other code needs to change. A regression check should confirm the fireball still appears one direction-step ahead of the hitter, and that the distance vector matches what it was before.